The home tab test pins the total profit to the seed's 29.2 and expects 31.7 after a 2.50 packet is opened. Other tests now open packets for the same user on the shared fake server, for example the map tab test. When they do, the home tab's total no longer matches those fixed figures and the test fails, depending on what ran before it. The test should check the total against what the server actually says user 10001 has earned, so that it passes in any order.

Right now HomeTabTest waits until tv_total_profit reads "29.2" and checks that the chart's first sum is 29.2f. After the reload it expects "31.7" and 31.7f. These numbers are the seed's earnings for user 10001, before and after the 2.50 packet. The map tab test now opens a packet for the same user through the shared server, and probably other tests do too. That raises the earned total before this test runs, and the hard-coded values then break.

Instead of resetting the server between tests, I'll read the expected total from the fake itself. Before waiting for the rings, I call server.profiles.earned(10001) and compare against String.valueOf(total). The consume and friend splits (18.90 and 3.30) stay as they are. Those checks keep their current values; whether opening a packet elsewhere can shift them still needs a look. The chart's first sum is compared against total within 0.001.

After the 2.50 packet here, the label is formatted in two steps. First I round (total + 2.5) to two decimals. Then I take String.valueOf of that, which gives something like "31.7" and avoids float noise such as 31.700000000000003. The chart sum compares to total + 2.5 within the same tolerance. One thing to watch is that String.valueOf(total) must match how the app formats the figure. For the seed value this holds, but a total with a tail like 31.700000000000003 could differ. The test should show that the home figures track the server's real total, whatever ran earlier.